The selection helpers that the action-bar presenters inherit have names that misread at the call site. The filter check is called isSelected, which sounds like "is this item selected" when it really means "does any selected item match this filter". hasSelection reports whether selection mode is on, not whether anything is picked. Methods named for "positions" actually return ids or mapped values. getActivity on a plain delegate looks like a Fragment call. I want names that say what each helper does, with behaviour unchanged, so menu-building conditions read correctly.

Today ActionBarPresenter inherits its selection queries from SelectionBase, which passes everything through to the tracker. isSelected(filter) returns tracker.isSelected(filter). That is an "any selected item matches" test, yet the call in buildEditMenu reads as if it asks about one item. hasSelection() returns tracker.isSelectionEnabled(), so it describes the mode rather than the contents. getSelectedPositionsOf and getSelectedPositionsBetween return the results of selectItems and selectRange, which are not positions. FragmentDelegate.getActivity() just returns fragment.getActivity(). Because the delegate is not a Fragment, a reader can easily take it for the framework method, and probably expects the same lifecycle guarantees.

I considered adding better-named aliases and deprecating the old ones. These classes are internal, though, and every caller is in the project. A clean rename leaves no second name to drift, so I rename in place. isSelected becomes anyMatch. hasSelection becomes isSelectionActive. The two "positions" methods become selectedIdsWhere and selectedValuesWhere. getActivity becomes getHostActivity, which makes clear it is the host fragment's activity. Each body stays a single delegation to the same tracker or fragment call, so behaviour cannot shift.

In this class that touches several places. The attach in the constructor path and the MiDrive, collection, favorite and tags launches all switch to getHostActivity. onPause's check switches to isSelectionActive. I keep the local variable named hasSelection because it is only local. buildEditMenu switches to anyMatch, and I update its comment so it does not cite a method that no longer exists. The subclasses CollectionActionMenu and ActionsFragment2 must follow, as must any other user of these helpers, including ItemActionsFragment's id lookups. A project-wide search for the old names is required, because any miss is a compile error rather than a silent bug. Since getActivity is also a common framework name, I need to check each hit to tell delegate calls from real Fragment calls.

Since this is meant to be behaviour-preserving, tests should pin down outcomes rather than names. The edit menu should use three columns when any selected item matches IS_UNSUPPORTED and two otherwise. onPause should inflate the edit bar only when selection mode is on and the bar is still null, and only once. The launch actions should receive the host fragment's activity.